The check for whether a progress spinner is still showing lives as a private helper in one test class, and the welcome test writes its own inline stream version. Both tests, and future ones, should share a single check from the common test base.

Right now HallJobsTest has a private static spinning() that walks ShadowDialog.getShownDialogs() and returns true if any MyProgessDialog is showing. WelcomeActivityTest needs the same thing while it waits for the refused profile request. It does this with an inline stream, noneMatch on the same instanceof-and-isShowing condition, and it imports MyProgessDialog only for that. That is two copies of one idea, and they can drift, for example if the spinner class changes.

I'll move spinning() into AppTestCase as a protected static method. AppTestCase then needs imports for Dialog, MyProgessDialog and ShadowDialog. I'll drop the private copy from HallJobsTest, which probably still compiles against the inherited one. In WelcomeActivityTest the wait becomes !spinning(), which keeps the same meaning: no showing progress dialog. Then I can remove that file's MyProgessDialog import. ShadowDialog is likely still used elsewhere in that file, so I'll check before touching that import. Behaviour is unchanged, so the existing tests passing is the check.